Several Robolectric tests each carry their own private helper that polls a condition while running the main looper. These copies have drifted: some time out after 15 s with "timed out", others after about 150 tries by failing a plain assertTrue. One shared waiting helper should replace them, so every test waits the same way.

In SendLoopTest the private await(BooleanSupplier) polls until the condition holds. Between checks it idles the main looper, because the app's main thread is what delivers the database's notices, and it sleeps 20 ms. It gives up after 15000 ms with an AssertionError saying "timed out". HistoryViewActivityTest has the same copy. ConnectionsActivityTest and WizardActivityTest use a different loop: up to 150 checks with 100 ms sleeps, ending in assertTrue, which fails with no message. FreshStart is already the shared test plugin these tests import, so I'll put a single public static await there and keep the 15 s, 20 ms, "timed out" form. It fails with a clear message, and its budget is roughly the same as the 150 × 100 ms version.

After that, each test statically imports start.FreshStart.await. In SendLoopTest the Looper and BooleanSupplier imports become unused, and shadowOf stays only if other code still uses it. ConnectionsActivityTest no longer needs assertTrue. The existing tests are the check: they should pass unchanged against the shared helper.